The red-packet manager still calls its callbacks through the old generic `onSuccess` and `onResult` methods. Those names say nothing about what is being delivered, and error paths are indistinguishable from a general result. The callback interfaces for generating a red packet, getting a room's red-packet list and getting one packet's details now use descriptive method names: one per kind of data, plus a dedicated error method. The manager needs to call those names, for both server replies and request timeouts, so it compiles against the callbacks and clients get the right notifications.

The manager handles three request types: generateRedPacket, getRoomRedPacketInfo and getRedPacketInfo. Each server response is matched to a pending request, and the stored payload is cast to its callback type. A rescode of 200 is treated as success, and the callback's `onSuccess` gets the data: a packet id, a vector of room red-packet info, or the full set of fields for one packet. Any other code goes to `onResult` together with the server's information text. Each request also registers a `BaseCallback` whose `onFailure` reports a timeout by calling `onResult(resultCode, null)`.

The callback interfaces now name things by meaning. I map each success branch to its own method. The generate callback gets `onGenerated(packetId)`. The room-info callback gets `onNotifications(redPacketInfoVec)`. The single-packet callback gets `onRedPacketInfo(...)` with the same eight arguments in the same order. Every non-200 server reply and every timeout goes to `onError(code, information)`. On timeout the text stays null, as before. I am only renaming call sites. Adapting the old names through some wrapper would keep the vague API alive, and the point is to drop it.

The behavior must stay exactly as it is. Only rescode 200 counts as success. The error text is still passed through untouched. RemoteException handling stays as it is. Argument order for `onRedPacketInfo` matters most, because it takes several values and some of them may share types, so a swap might not show up as a compile error. I'll check the order against the callback's declaration before relying on it.

Outside this file, the callback interface definitions and every client implementation need a look so they match the new signatures. Those are probably the AIDL or binder interfaces under the same package. For tests, I want a fake callback for each of the three requests. One check feeds a 200 response and asserts that the success method is called with the exact fields. Another feeds a non-200 code and asserts `onError` gets that code and the server's message. A third triggers a timeout and asserts `onError` gets the failure code with null text. Each test should also confirm that no other method on the callback fires.